ValidateAgentIdFragment binds its agent-ID input view and bubble-hint text with bare integers (4613 and 5173) in @BindView. This is unreadable and breaks silently whenever resource IDs are renumbered. The bindings should refer to the named layout views so they stay correct and are easy to read.

Right now ipvAgentId and tvBubbleHint get their ButterKnife bindings from raw numbers. Those values only match the generated IDs of one particular build. If the resource table changes, the fragment probably binds the wrong view or none at all, and nothing shows which view was meant. The sibling ValidateIdentityIdFragment and SetupAccountActivity use the same hard-coded numbers (4613, 5173, 4582, 4421, 4413), so I'm fixing them together, including the @OnClick handlers in the activity.

I'm using R2 and not R because ButterKnife annotations in a library module need compile-time constants, and R fields there aren't final. So I import com.talsaria.money.base.R2 and bind to R2.id.ipv_validate_agent and R2.id.tv_setup_account_bubble_hint. I still need to confirm the module applies the ButterKnife Gradle plugin that generates R2. A test should inflate the fragment and check that both fields are non-null and are the expected views.